The node sorter that puts a graph's nodes and edges into layer order still works only with the old view, model and tree-index types. Its constructor is private, so nothing else can create one. As a result, the view graph built on the o.y.tree hierarchy has no way to paint or hit-test its elements by layer.

I want painting in that view graph to follow layer order, so that whatever a group contains is drawn over the group. Hit testing should use the opposite order, so the front-most element is found first.

Right now NodeSorter takes a GraphView and implements Endpoint, and its iterators accept a GraphModel. To collect nodes, it asks TreeIndex.forGraph for a tree. If it gets one, it walks the root's children with a LayerCollector; if not, it takes every node in cursor order. When the graph is a GraphModel, splitByLayer then groups the collected elements into buckets by the layer the view reports. Layers come out in ascending order and empty buckets are skipped. orderedIterator walks that list forwards. reverseIterator walks it from the end, so the highest layer comes first and each layer is reversed.

The view graph now takes its hierarchy from GraphHierarchy.getInstance and gets its layers from a NodeRenderer, so none of these old types fit anymore. I plan to retype the sorter in place: NodeRenderer replaces GraphView, ViewGraph replaces GraphModel, ElementOrder replaces Endpoint, and GraphHierarchy replaces TreeIndex. I prefer this to an adapter over the old types because the bucketing and reversal logic is already correct, and one copy of it is easier to keep consistent. I will also make the constructor package-private. That way a renderer in the same package can create a sorter with itself as the source of layers. The casts to Graph and the flag handling stay the same.

There are a few edge cases. If getInstance returns null, the cursor-order fallback still applies, and every node should probably land in layer 0. splitByLayer needs non-negative layers, and a depth counted from the top level can never be negative. Layers above the initial 10 buckets still need to work, so I have to check that the bucket array grows. If a graph passed in is not a ViewGraph, it skips the instanceof branch and keeps its collection order. Every caller of the old types has to move as well, including SelectionHelper and anything else that implements or calls Endpoint. Those still need to be looked at.

Tests should check the following:
- With the ordered iterator, a node inside a group comes after the group; with the reverse iterator, it comes before.
- Within a single layer, collection order is kept going forwards and fully reversed going backwards.
- A graph without a hierarchy falls back to cursor order.
- Requesting edges or labels through the flags still wraps the result as before.